The carpool help gallery shows the steps' pictures, but a test that only checks the indicator reads "1 / 2" on open does not prove that a picture which carries a link actually does anything. Help content can attach a link and a display mode to each picture, and in mode 2 tapping the picture is meant to open that link in the external browser. We want the tutorial test to cover this: swipe to such a picture, see the indicator follow, tap it, and confirm the browser is asked for the right address.

Today the tutorial test seeds carpool_help with two entries that have only a name and an iconUrl. It walks from PickTeam into ActivityTutorialGallery and checks that text_indicator reads "1 / 2", and stops there. Nothing exercises paging or tapping, so the link behaviour of help pictures, toUrl together with webMode, is untested. That behaviour is what users rely on to reach further help pages. This change is test-only, and I am assuming the gallery already honours those fields. I should confirm that before relying on it.

I'll give the second entry a toUrl and webMode "2" rather than the first. That way the test also has to move the pager, which covers the indicator updating to "2 / 2". I'll keep a reference to the indicator TextView instead of looking it up twice. I drive the ViewPager (view_pager_help) directly with setCurrentItem(1) and let the host run briefly so the page-change listener and layout settle. Simulating a swipe gesture under Robolectric would be more fragile.

Tapping uses pager.getChildAt(1).performClick(). This assumes the adapter has instantiated both pages as children in order. With two pages and the default offscreen limit, that probably holds, but child order is not guaranteed in general. If it turns out flaky, I should click the view for the current item instead. The check reads the next started activity from the application shadow. It should pin down that the intent action is ACTION_VIEW and that the data string equals the configured link exactly, so a wrong URL or a page that opens internally would both fail. This needs the Robolectric shadowOf, Intent and ViewPager imports.